In the daily content list, when rows are scrolled and reused, content that is not a link still shows in the link colour. Only fields of type 5 or 6 should look like links. Every other field should keep its normal text colour, however often the row is reused.

In onBindViewHolder, DailyContentAdapter sets tvContent to R.color.link_click when fieldType is 5 or 6. It never sets the colour back for any other fieldType. Because RecyclerView reuses MyHolder instances, a view that was bound to a link field keeps the link colour. A plain-text item bound to it later then looks clickable. That is the classic recycling bug where one branch changes view state and the other branch leaves it alone.

The fix is an else branch that puts the colour back. I could hardcode a colour resource, but then I would have to guess what the layout declares and keep the two in sync. Instead I will take tvContent.textColors once, when MyHolder is built, and store it as a ColorStateList. Since that happens before any binding, it is the colour from the layout, including its states. A test should bind a link item, rebind the same holder with a non-link fieldType, and check that the text colour matches the original.